The JSON bean classes, including RandomGoldCoinBean, mark their field-name mappings with an annotation imported from an unclear package, `e.j.g.y.c`. This makes the wire names hard to read and ties the beans to that import. The mappings should use Gson's standard annotation, and every JSON key and field should stay exactly as it is.

Right now RandomGoldCoinBean maps its fields with `@c(...)`: `double_can` to doubleCan, `gold_coin`, `hidden_amount`, `random_gold_coin_config_id` to randomGoldCoinId, `reward_gold_coin`, and `sub_list`. Anyone reading `c` cannot tell that it controls serialization. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has today. I'm not renaming fields to match the keys instead, because randomGoldCoinId and `random_gold_coin_config_id` differ and callers depend on the getters.

The same swap is needed in StepBean, StepGoldCoinBean, OrderBean, Mobile and Stat, plus any other class that still imports `e.j.g.y.c`. Gson probably has to be a direct dependency of each module that uses it, which I still need to check. The field defaults stay untouched, including the Boolean initializers set to false. A test should round-trip a RandomGoldCoinBean with a nested sub_list and confirm every key name, especially random_gold_coin_config_id.